In the audience's live room, the header shows the anchor's avatar and the room title, but nothing more. There is no way to reach the fan club or the VIP membership dialog from the header. The room's top viewers and viewer count are not shown, and neither is the hour rank. Viewers can't see who else is watching, and they can't open anyone's page from there. The room should show the fan club and VIP buttons and the hour-rank entry. It should also show the top viewers and a viewer count that opens the list of viewers in the room, so the room's social and paid features can be reached.

Right now AudienceScreen lays out a column with the anchor header, then the common bullet strip, then a weighted box for gift animations and chat. An overlaid gift panel and a close icon sit on top of that. There is no header action row and no title-figure area. The room context already exposes statsHolder, which carries the count and the TOP_USERS items. The nav keys probably already exist: AudienceNavKey.VipDialog, HourRank, RankDialog, plus UserProfileKey and CommonFanClub. The existing followedView composable takes an onFanClubClick and a trailing VIP click, so I can reuse it under the header with horizontal padding. Fan club gets CommonFanClub(anchor.fanBaseId.toString(), anchor.uid) and VIP gets AudienceNavKey.VipDialog.

For the figures I align a Row to the top end, outside the main column so it overlays the header. It gets statusBarsPadding and an end inset of 48.dp to clear the close icon. It holds a "时榜" chip that routes to HourRank, then TopUsers capped with widthIn(max = 72.dp) so a long avatar list can't push the count off-screen, then VideoAudienceCount, which routes to RankDialog. Tapping a top user opens UserProfileKey. I'd rather reuse TopUsers and VideoAudienceCount than hand-draw avatars, so both views read the same state.

RankDialog has no entry in the audience root today, so it would fall into AudienceEntryFallback. I intercept it there and show a new viewers page listing the statsHolder users. The lambda holder that casts to VipDialogKey has to cast to AudienceNavKey.VipDialog instead. For tests, I want one where tapping the count makes a viewer who joined show up in the list. I also want one where buying a VIP month with no diamonds brings up the "钻石余额不足，请先充值" toast.